The byte-buffer helpers in this class (option selection over a buffer and reading a line up to a newline) refer to the buffer, its segments, the option table, the null-check helpers and the charset only through short, unclear aliases such as e, r_2, w_2, k_2 and p.z.a.a. This makes the trie walk and the CR/LF handling very hard to follow or review. It also ties the code to those aliases instead of the public okio and Kotlin runtime classes used across the app. The helpers should use those classes directly and behave exactly as they do now.

The class has three parts. A static block builds a_4, the bytes of "0123456789abcdef" in UTF-8. Method b walks an option trie over a buffer's segment ring. It returns the index of the matching option, -1 when nothing matches, or -2 when selectTruncated is set and the data ends partway through a match. Method a reads a line up to a given newline index. If the byte just before the newline is 13, it reads the text before that byte and skips two bytes. Otherwise it reads up to the newline and skips one. Right now every alias type and most calls go through opaque names. The buffer is e and its head is q. A segment is w_2, with fields a, b, c and f for data, pos, limit and next. The trie is options.s, and the null checks are k_2.e, k_2.d and k_2.c. You have to hold a private mapping in your head just to read the loop.

The fix is to name the real things: okio's Buffer, Options and Segment, Kotlin's Intrinsics, and Charsets.UTF_8. Buffer.head, Segment.data, pos, limit and next are public fields, so the walk reads them directly. Buffer.getByte and readUtf8 replace I and l0. The trie in Options is an internal Kotlin property. From Java its accessor has the mangled name getTrie$okio, so I call that. I could copy the trie into my own structure, but that would duplicate state that must match the Options instance exactly. Calling the accessor keeps one source of truth. The null-check calls map one to one: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and c becomes checkNotNull. The message strings stay the same.

One consequence is in method a. Buffer.readUtf8(long) is probably declared to throw EOFException, which is a checked exception in Java. So the method now has to declare throws java.io.EOFException, or the code won't compile. Any Java callers of a then need to handle or rethrow it. I still need to check each call site.

Control flow does not change, so the edge cases stay as they are, and I want to keep them exactly. With an empty buffer (head null), b returns -1, or -2 when selectTruncated is set. The segment ring ends when next comes back to head. In the scan branch, running out there with scanComplete at 0 leaves the loop as truncated. In the select branch, the segment is set to null. In method a, a newline at index 0 never looks for a CR, because of the newline > 0 guard. In that case it reads zero bytes and skips one.

Other places in the app are being moved the same way, to Intrinsics, PermissionsManager, FancyToast and the RxJava Consumer. So this class should follow that pattern and not keep its own aliases. Callers of b and a must now pass Buffer and Options rather than the old alias types. I need to check every caller and make sure the okio version on the classpath exposes getTrie$okio.

Tests should pin the contract down. Selecting against an Options list should return the right index, -1 when nothing matches, and -2 for a truncated prefix with selectTruncated. The match should also work when it spans segment boundaries, which needs a buffer built across several segments. For the line reader, "ab\r\n" with newline 3 should return "ab" and leave nothing behind. A plain "ab\n" should return "ab". A newline at 0 should return an empty string and consume one byte. Finally, a_4 should equal the UTF-8 bytes of the hex digit string.